The plain-text input page (CodeTextFragment) has no ARouter route registered, so anything that tries to open it by path gets nothing. The main screen swaps its content frame by ARouter path, so this page needs a routable path to be reachable.

Right now CodeTextFragment is a plain BaseFragment subclass without any ARouter annotation. ARouter only builds its route table from classes annotated at compile time, so a navigation call by path cannot resolve to this fragment. MainActivity replaces its content frame when it gets a REPLACE_CONTENT broadcast carrying a "path" extra, and that flow depends on the target being registered. The same gap exists on MainActivity itself and on LoginInterceptor, which lack their @Route and @Interceptor annotations, so I am annotating those together.

I'm adding @Route with RouterFragmentPath.Work.PAGER_CODE_TEXT from the shared base router constants rather than a string literal, so callers and the target share one definition. That constant probably needs adding or checking in RouterFragmentPath. The path must follow ARouter's two-level group format, and the work module needs the ARouter annotation processor. A check should confirm that building the path and calling navigation() returns a CodeTextFragment instance.